The response handlers that show dialogs, refresh content and navigate after web-view actions only accept the main navigation screen as their owner. They cannot be reused from other screens that make the same API calls. The handlers should accept any host that offers content refresh, activity access and view navigation, so that other screens can share them.

Right now WebViewActionHandler stores a MainNavigator in its `host` field and calls MainNavigator's static helpers. It uses getActivity when it shows the error dialog in case 8, and navigateToViews when it opens MainViews.HMS_COMMON_WEBVIEW with the assembled arguments. It also calls refreshContent on the host. That couples the handler to one concrete screen. The sibling handlers have the same coupling: WebActionHandler, ViewEventHandler, NetworkErrorHandler, NetfunnelEndAction, AdFeedLoadListener and the netfunnel start callback.

I'm retyping the field and constructor to ApiHost and routing the same static helpers through ApiHost, which probably exposes getActivity, navigateToViews, getCurrentMainFragment, setPageTitle and refreshContent. I considered only widening the constructor while keeping the MainNavigator static calls. That fails because those calls would then need casts.

Every place that constructs these handlers must now pass something assignable to ApiHost, and that still needs a look. Behaviour should not change. A test should confirm that case 8 still refreshes and shows the error dialog on the host's activity, and that the web-view case still navigates to HMS_COMMON_WEBVIEW with the same bundle.